After a successful payment, the purchased books on the bookshelf still keep their trial-reading ratio. A bought book can therefore still behave like a trial copy when opened from the shelf. Completing a purchase should clear that ratio, both in storage and on the shelf, so the full book is available straight away.

Right now, when the payment screen comes back with resultCode 200, onActivityResult loops over bookList and sends an "action_purchase" broadcast with each mBookID. It then returns PAY_CODE, according to the comment. That tells the detail page the book is bought, but nothing changes the shelf's record of the book. Its probation rate stays as it was, in the stored data and in the Book object the shelf holds in memory. The broadcast alone does not fix the shelf, because it is probably not listening.

Inside the same loop I will call BookDataManager.updateBookProbationrate(this, b) to persist the change. I still need to check that it writes a cleared rate for that book. I will also fetch the shelf's copy with BookDataManager.getBookByID and set its mProbationRate to 0, so the open shelf matches without a reload. The lookup returns null for a book that is not on the shelf, so I guard against that. The broadcast stays as it is.

A test should pin down three things after a 200 result. The stored rate is cleared. The shelf Book reads 0. A purchased book that is not on the shelf causes no crash.